The chat layout's shared composable holder object has an awkward, hard-to-reference name. Its preview sample no longer matches the chat state models, which now use conversationState, lorebookState, and lorebookId, so the preview does not compile. The holder needs a readable name and the sample has to build against the current state types.

The object that holds the chat layout's shared lambdas is declared with a backtick-quoted name containing a dollar sign. That name is unclear and awkward to refer to from the rest of the code. I want to rename it to ChatLayoutSingletons. The individual lambda fields keep their odd numeric names for now. Inside it, the preview sample builds a ChatUiState.Normal with named arguments conversation and lorebook, and a ChatLorebookGroupItem with id. ChatUiState.Normal now declares conversationState and lorebookState, so those named arguments break the build. The lorebook group item's key is probably lorebookId now as well, and I need to confirm that in the model class.

Renaming the arguments is the fix. Keeping the old names in the models would leave two vocabularies for the same thing. Every reference to the old object name also has to move, and ChatLayout is the likely place to check. The bar for success is that the preview and layout compile and the sample renders its Fog Harbor group. There is little logic here to test beyond that.